Several local variables and fields in the SDK sources break Java naming conventions. In the payment flow that reads cookies, the local is named `CookieStr`, and elsewhere there are an uppercase `Dir` and an oddly cased `onLinetimer`. These names read like type names and trip style checks. They should be lowerCamelCase everywhere they appear, with behaviour left exactly as it is.

In the activity, two branches of the WeChat payment handling do the same thing. Each gets the `CookieManager` instance, reads the cookie string for the SDK domain into a local called `CookieStr`, logs it, and splits it on ";" to look for the trade id. Both branches use the capitalised name. Each declaration sits in its own block, so I rename the local to `cookieStr` in both places: the declaration, the log call, the `TextUtil.isEmpty` check and the `split` call. Nothing else in those blocks changes.

The same cleanup applies in `ServerLogManager`. The static `onLinetimer` becomes `onlineTimer`, covering its cancel, re-create and schedule calls and the reference passed into `OnLineLogTimerTask`. The local `Dir` in `saveDeviceUuidToSD` becomes `dir`. Renaming the private static field has one catch: a test gets the field by name through reflection with `getDeclaredField("onLinetimer")`, and the compiler will not flag that. The test's string has to change to `onlineTimer`, or it throws at runtime. I should search the project for other string references to the old field name. That test already checks the behaviour that matters, namely that submitting role data again replaces the online-log timer instead of adding a second one, so once it finds the renamed field it should pass unchanged.